In the server list screen, the local variables for the Export button are still named as if it were a OneDrive button. The button now serves as a general backup/export control. The names are misleading to anyone reading or extending that code, and should match what the button actually is.

Inside the try block of ServerList, the code looks up R.id.buttonExport and stores it in a local called buttonOneDrive. It attaches a click listener held in buttonOneDriveListener. That listener calls oneDriveExport(). The view id and the warning logged on failure both speak of "Export", so the OneDrive wording in the locals is the odd one out. It suggests the button belongs to one provider, when the id treats it as a generic export.

I am renaming the two locals to buttonBackup and buttonBackupListener. The scope is limited on purpose. I am not renaming oneDriveExport(), because it may be used elsewhere and that needs a separate look. The view id, the try/catch and the log text stay the same. Both names are local to this block, so nothing else refers to them. Behaviour is unchanged, and a test only needs to confirm that tapping the Export button still reaches oneDriveExport().